Several files in the app import well-known types under cryptic or misleading aliases, such as CoroutineScope as C_2, and StateFlow as MutableState. The code is hard to read and easy to misunderstand. Imports should use the real type names so each declaration says plainly what it is.

SettingsResetCoroutine imports kotlinx.coroutines.CoroutineScope under the alias C_2. It then uses that alias as the parameter type of the suspend function type it implements and as the type of invoke's scope parameter. The alias carries no meaning, and it is unclear why it is there. Other files are worse. There, StateFlow is imported twice as MutableState and ReadOnlyState, which suggests mutability where there is none and clashes with Compose's MutableState. Job is likewise aliased twice. The fix is to import the plain names and use them directly.

Only the aliases with no value go. Meaningful-looking aliases like SettingsComponent as SettingsViewModel stay, since other code in these files still uses them. Behaviour does not change: every aliased name resolves to the same type. The casts to StateFlow, Job and CoroutineScope are also unchanged at runtime. The main risk is a name clash after un-aliasing, for example Compose MutableState next to StateFlow in one file, so I need to check each file's imports. A successful compile is the real check here. Existing tests should pass untouched.